The terminal export loop in MerchantTerminalServiceImpl names each MerchantTerminal `txn`, as if it were a transaction. That misleads readers of the export code. The loop variable should describe what it holds, and the exported spreadsheet rows must stay exactly the same.

The export method queries MerchantTerminal records whose merchantId is in the caller's listMid. For each record it builds a LinkedHashMap row with seven columns, from 商户号 through 创建时间, and then hands the rows to an ExcelUtil writer. The loop variable is called `txn`, which reads like a transaction. This was probably copied from a transaction export. The same misleading `txn` appears in the store and merchant export loops, so I'm renaming all of them together: `store` and `merchant` there, and `terminal` here.

This is a rename only. Every getter call and every column key stays as it is. Insertion order also stays the same, and that matters because the LinkedHashMap order sets the column order in the spreadsheet. I'll check that no other variable named `terminal` already exists in this method's scope. A clash would stop it compiling or shadow another value. There is no change in behaviour to test. A simple check is that the export still produces the same headers in the same order with the same cell values.